When rendering stalls, the view's background thread takes over the game tick. A frame can start while that fallback tick is still running, with `mgl` null and image loading off. Frames and fallback ticks should never overlap, so neither one sees the other's half-changed state.

Right now MyView's thread increments `canvas.iTimeOut` each pass. Once it exceeds 10 and `bIsRunning` is false, it nulls `renderer3d.mgl`, turns off `XImgFast.bCanLoad`, calls `GmTimer()` and turns loading back on. `onDrawFrame` on the GL thread resets the counter, sets `bIsRunning` and renders. Nothing stops the GL thread from entering a frame in the middle of that sequence. The frame could then run with `mgl` null or loading disabled, and two `GmTimer` calls could interleave. The `bIsRunning` check alone is racy: it is read once, before the tick starts.

I'll lock on the canvas object. MyView wraps the increment, the check and the tick in `synchronized(canvas)`, and `onDrawFrame` becomes `synchronized` on the same instance. A frame then waits for the fallback tick to finish, and the check-then-act becomes atomic with respect to frame start. The cost is that a frame may block for one tick, which seems acceptable. The comments on both sides should say this. A test should pin down that `onDrawFrame` never sees a null `mgl` while a fallback tick is in progress.